The home tab no longer builds. HomeScreen depends on a pull-to-refresh/load-more toggle, a screen-scaling dp helper, a network image helper, a splash route registration call, a permission result type and a set of home popups. None of these resolve under the names it uses. The tab should build on plain Compose, Material 3 and the project's own navigation, and keep its behaviour. That means pull to refresh, more products when the list reaches its end, a home reload when the region screen returns a result, a round floating activity image, and a location permission check whenever the tab becomes visible or the app resumes.

HomeScreen wraps its content in a `Toggle` built from `rememberRefreshState(isRefreshing, isLoading)`. That toggle handles both pull-to-refresh and load-more, with `enableLoadMore = hasMoreData` and custom header and footer indicators. The screen also listens for the region result through `registerSplashRoutes`, draws the floating activity through `ImageUtils.NetworkImage` with a `cornerRadius`, and sizes the inquiry button with `scaledDp`. It calls `RegionPopup()` and `RegionNoneView()` with no arguments and returns a `LocationPermissionResult` from `resolveLocationPermissionState`. None of these references resolve, so the file cannot compile. The fix is to move each piece onto something that exists rather than to restore the missing libraries.

For refresh I use Material 3's `PullToRefreshBox`, driven by `isRefreshing` and `vm.refresh()`, which needs `ExperimentalMaterial3Api` in the opt-in. That component only handles pulling, so load-more has to live elsewhere. The staggered grid in `ContentTint` is the natural place, because it already receives `gridState`. It watches whether the last visible item is the last one and calls `vm.loadMore()` only when `hasMoreData` is true, `isLoading` is false and the product list is non-empty. That keeps the old rule that load-more is off without more data, and it adds guards against double requests and against paging an empty list. I leave a comment at the `PullToRefreshBox` pointing to where load-more now runs. Once `refreshState` is gone, `isLoading` is still collected here but no longer used in this function.

The region screen reports back with `RouteNavigator.backWithResult(json, "region")`. So instead of a route registry, I collect `getStateFlow<String?>("region", null)` from the current back stack entry's `savedStateHandle` and pass non-null payloads to `HomeUpdateHandler(10, vm)`. Edge cases: if `navControllerRef` or its entry is null when the effect starts, nothing is collected at all. The value also stays in the handle, so it is worth checking whether re-collection replays an old payload. The permission effects now run `LocationPermissionCheck` and `LoadInitialLocation` rather than calling the view model directly. `LoadInitialLocation` already calls `resolveLocationPermissionState` and writes the result into `locationPermissionState`. The popups now take `vm` explicitly. I still need to check that `ActivityPopup` resolves and whether `ConfirmDialog` is used elsewhere in this file.

For the floating image, coil's `AsyncImage` with `contentDescription = null` replaces the helper. The rounding becomes `clip(RoundedCornerShape(50.dp))`, placed before `clickable` so the touch ripple is clipped too. The button drops `scaledDp` for plain `159.dp` by `49.dp`. That gives up width-based scaling, which I accept in exchange for fewer dependencies.

`resolveLocationPermissionState` now returns `LocationPermissionState` directly, because those are the values the view model stores in its `LocationEvent` state. Its constant names are unclear (`first`, `second`, `third`, `fifth`, `sixth`), so I map them by role. On S and above, fine maps to `third`, coarse-only to `second`, a pending rationale to `sixth`, already asked to `fifth`, and otherwise `first`. Below S, fine or coarse both map to `third`. This has to agree with `getLocationPermissions`, which starts locating only on `third` or `second`. The view model's switch from `ViewModelResolver` to `AppUtils.gson`, and `LoadInitialLocation` logging through `Log.v`, come from the same cleanup.

Tests should pin down several things. The permission mapping should be checked for every combination of fine, coarse, rationale and requested on both sides of S. Load-more should fire once at the grid end and never when `hasMoreData` is false, while loading, or with an empty list. A "region" payload set on the saved state handle should reach `HomeUpdateHandler`, and a null payload should not. Finally, pulling should call `vm.refresh()`.